The view binding classes look up layout and view IDs through a scatter of holder classes: resources.LayoutIds, app.resources.LayoutIds, app.resources2.LayoutIds and app.resources2.ResourceIds. Which one a binding uses is inconsistent. The IDs should come from the app's own generated R class, so every binding points at the real inflated resources.

Right now RecyclerLayoutBinding takes recycler_layout from resources.LayoutIds and recycler_view from app.resources2.ResourceIds. Some sibling bindings mix in app.resources.LayoutIds or app.resources2.LayoutIds instead. Having several parallel ID holders means one binding can resolve a name to a different integer than the value the layout inflater and findViewById actually use. The lookup in bind then returns null, and the binding probably reports a missing view that is really there. The app's R class in com.melrerex.androidapp is where the layouts and IDs come from, so I'll import that and use R.id and R.layout directly. I won't pick one of the custom holders as canonical.

The change is mechanical. It touches the import, the recycler_view lookup in bind, and the layout passed to inflateWith. The casts, the null check and the attach-to-parent logic stay the same. The other bindings, including EmptyListToolbarBinding, RecyclerToolbarBinding2, AgentDetailsBinding and ListScreenBinding, need the same swap. The old holder classes probably still need a check for any remaining users before they can go. A test should inflate recycler_layout and confirm that bind finds the RecyclerView under R.id.recycler_view.